The message list state uses field names that don't match what they hold. The message id sits in "text", the message body in "sender", the nickname in "subject". The "answerable" flag actually means "this row is an answer", while the real answerable value lives in "sent". "read" means a photo was requested, and "templateKey" holds a resource link. The shared selection fields ("pendingName" and others) are just as misleading. Every reader of this state has to decode the mapping, which invites bugs in the adapter and the send flow. I want names that say what each value is, with behaviour unchanged.

Today collectMessage builds a MessageState for each DtoMessage, and almost every setter is misnamed. The resource link goes into setTemplateKey. The message id goes into setText. The localized text block goes into setSender and the nickname into setSubject. An IMAGE template sets setRead(true). The method's own boolean parameter, named answerable, is stored through setAnswerable. The DTO's answerable value is stored through setSent. The duplicate check compares getText() against the DTO id, and the comment there has to explain that "text" holds the id. MessageListAdapter then branches on item.answerable and item.templateKey, which really mean "is an answer" and "has a resource link". This is the confusion I want gone.

The cause is only naming, so I am renaming rather than restructuring. In MessageState, text becomes messageId, subject becomes nickname and sender becomes messageText. The old answerable becomes isAnswer, so the name answerable is free for the value that sent used to carry. read becomes photoRequested and templateKey becomes resourceLink. The collectMessage parameter becomes isAnswer to match. On the provider, pendingName becomes selectedMessageId, because SendMessageFragment and MessageSender use it as the id of the message the user picked, not as a name. pendingCount becomes pendingIndex and pendingLabel becomes pendingMd5, which better describe what they hold.

One trap needs care: answerable changes meaning. If I renamed fields one at a time, a reader of item.answerable could quietly switch from the "is answer" value to the DTO flag. So I am moving the whole swap in one step. I also need to check that every former reader of answerable now reads isAnswer. The adapter's getItemViewType and onBindViewHolder are the obvious ones. Anything else that reads the old sent or answerable fields still needs a look across the project.

While in collectMessage, I am removing two things that do nothing. The bare dtoItem.getAnswerResourceData() call just discards its result. The `!(messageItems instanceof Collection)` check is always false because messageItems is an ArrayList, so the condition reduces to !messageItems.isEmpty(), and the Collection import can go. The class comment claims messageItems "only grows". The new comment says it persists across calls until loadMessages clears it, so I am correcting the doc to say that.

The renames reach other code. SendMessageFragment looks up the selected message through findMessageById with selectedMessageId. MessageSender passes selectedMessageId into DtoSendMessageRequest. MessageListAdapter reads isAnswer, resourceLink and pending, and its listener callback becomes onDateShown, since it receives the row's date and not any selected text. I am tidying parameter names there (paramBundle, paramString and similar) and dropping redundant casts on findViewById and stray getClass() calls. Other users of these static fields or MessageState members probably exist and have to be updated in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. Collecting the same DtoMessage twice must leave a single entry, matched by messageId. An entry with answer resource data must be pending, carry the DTO id as messageId and use placeholderBitmap. A DTO with an IMAGE template must set photoRequested. The isAnswer argument and the DTO's answerable value must land in separate fields, isAnswer and answerable. A null nickname must still default to "Teilnehmer". For the adapter, getItemViewType should return the same view types as before for combinations of isAnswer, resourceLink and pending.